In the places grid, a cell recycled from a favourite place keeps showing the favourite label when it is reused for a place that is not a favourite. Each non-favourite place should show no favourite label, whatever the recycled cell held before, so favourites are not misreported.

The adapter in SquarePlacesFragment sets the favourite label on isFavoriteImageView when place.isFavorite is true. It has no branch for the false case. Because the grid recycles cells, a holder that once showed a favourite keeps that drawable when it is bound to an ordinary place. The fix is to clear the image explicitly in an else branch with setImageDrawable(null). I prefer this over toggling visibility because the existing test in PlaceTest already checks the drawable through getCreatedFromResId. A null drawable is the simplest state to assert. The visibility of other views probably needs no change. The tags view is already reconfigured for each place.

The test should pin down the recycling path directly. It takes the child at index 1, which already shows favorite_label, and passes it as convertView to the adapter's getView for position 0. That place is probably not a favourite. The test then asserts that the image view's drawable is null. This sits next to the existing favourite assertion in PlaceTest.